The data-binding setters for showSingleAd, singleAdImage and showAds call notifyPropertyChanged with hard-coded integer IDs. These break silently when the generated property IDs shift, so listeners may be told about the wrong property. Notifications should always name the right property.

Right now the setters in HomeAdsBindingImpl mark their dirty bits (0x4L, 0x8L, 0x2L) and then call notifyPropertyChanged with literal numbers: 41, 43 and 32. Those numbers only mean showSingleAd, singleAdImage and showAds as long as the generated BR table keeps the same ordering. Adding or renaming any bindable variable anywhere can renumber the IDs. Then this class fires change events for the wrong property and nothing at compile time catches it. The same pattern exists across many binding classes, so the fix has to be applied everywhere consistently, not just here.

I'll replace each literal with the matching BR field, BR.showSingleAd, BR.singleAdImage and BR.showAds. The compiler then resolves the ID and a renamed property fails the build instead of misbehaving. Keeping a comment beside the number would not help, because it still drifts. The dirty flags and requestRebind calls stay as they are. BR must resolve in this class, probably through an import or the same package, and that still needs a check. A test should set each property on a bound instance and assert that a registered callback receives exactly the corresponding BR ID.